When preparing the recipe database fails during the splash screen, the app should print the failure and still open the main screen. That failure currently has to arrive as a checked I/O error to be caught. Startup should not break on how the database helper reports a failed copy.

Inside SplashScreen's loadData, the code builds a DatabaseHelper, calls createDatabaseIfNeeded, and catches only IOException. The doc comment says an IOException is printed and then ignored so the main screen still opens. My understanding is that createDatabaseIfNeeded probably now signals a failed copy by throwing an Error instead of declaring IOException. I need to confirm that in DatabaseHelper. If it is true, the IOException catch no longer compiles, and even if it did, it would never see the failure. So I am switching the catch to Error to match what the helper throws. I am not widening it to Throwable, because that would also swallow unrelated runtime exceptions.

Catching Error also catches things like OutOfMemoryError, which is worth remembering. The java.io.IOException import becomes unused, so it goes, and the comment should speak of a failed copy rather than an IOException. A Robolectric test should run SplashScreen with a copy that fails, let the main looper run until the background work finishes, and check that MainActivity is still started next.